The brand-selection screen is written against a base fragment and view bindings whose members have unclear one-letter names. The overrides are T, U, S and v. The arguments are read through f and the activity through d(). There are bare flags l, A and D, and a binding call n(). The shared base fragment now has readable abstract methods for the layout, the view-model class and view setup, so this screen must follow it to compile and behave the same. It should use the standard fragment API for arguments, activity, removal/detach state and destruction. Behaviour should stay the same.

Right now FragmentBrand overrides T() for the layout id, U() for the view-model class, S(view, container) for view setup and v() for teardown. In setup it enables editing on the nav bar and blanks two of its text views before it checks arguments. It calls binding.n(), then reads navigation_key_device_type out of f into viewModel.deviceType and stops early when that is negative. Past that point it wires the search watcher, the adapter and the RecyclerView. It either refreshes from brands it already has or shows the loading dialog through d() and fetches from KookongSDK. The updateAdapter method bails out when d() is null or when l or A is set. Teardown cancels every SDK task and then sets D = true. The meaning of these names is unclear from here.

The base class is now BaseBindingFragment, built on the plain androidx Fragment. It declares getLayoutId(), getViewModelClass() and initView(view, container), and it calls initView from onCreateView. The old overrides no longer match anything, so this class has to be brought in line. Sibling fragments such as MelreVoTvFragment, MelreVoAcFragment and the new XieYiFragment and HomeFragment already use the new names. They also use getArguments(), getActivity(), binding.onBindingsReady() and navigationBar.topBar, so I follow the same pattern for consistency.

The teardown override becomes onDestroy(). An androidx Fragment needs its super.onDestroy() call, so I add that and drop the D = true assignment. That flag was probably doing the job that the super call now does. I keep the task cancellation right after super. In updateAdapter, I read l and A as the removing and detached states, since that is how the guard reads, and I replace them with isRemoving() and isDetached(). I rewrite the comment to match. The null-activity check stays in place. The same goes for dismissLoadingDialog and the dialog call before the network fetch, which now go through getActivity(). The instanceof MainActivity check still covers a null activity.

Some behaviour has to stay exactly as it is. The nav bar is still configured before the argument check, so it is correct even when the screen stops early. With no arguments, deviceType keeps whatever value the view model had, and the negative check still decides whether anything gets built. Beyond the BaseBindingFragment signatures, other files must agree on names I am only assuming. These are the nav bar binding's topBar, with editEnabled, title and timeView, plus onBindingsReady() on SearchSideBarBaseBinding and onItemClickListener on BrandAdapter. Each of these still needs a look to confirm it exists with that name and role, especially timeView taking the place of the old right-hand view.

A test should pin down a few cases. Opening the screen without arguments, or with a negative device type, must not create the adapter or call the network. The nav bar must still be reset in that case. A callback arriving after the fragment is detached or removing must leave the adapter untouched. Destroying the fragment must cancel all SDK tasks without a missing-super failure. With a valid device type and no cached brands, the loading dialog should appear and one fetch should start.